Resource paths and log messages across the game code are built with verbose StringBuffer append chains. These are hard to read and easy to get wrong. The same strings should be produced with ordinary concatenation so the intent is obvious at a glance, with no change in behaviour.

In Character, init builds the hero sprite path and loadType builds the enemy sprite path. Each uses new StringBuffer().append(...).append(...).toString(): "/role/hero" plus the int type, and "/role/" plus the trimmed first field of the enemy.db line. The StringBuffer form is noise. It hides a simple prefix-plus-value path behind three method calls, and it reads as if something more involved were happening. The same pattern appears in GameCanvas, BeginMidlet, ScriptMessage and Painter, so I want to clean it up everywhere together.

Plain + concatenation yields identical strings. An int appends as its decimal form either way, and the compiler probably lowers + to the same StringBuffer calls on this platform, so nothing observable changes. The cases to check are strings that start with a char or an int. In ScriptMessage's ':' append, entry is a String, so the concatenation stays textual whether it starts with ':' or ":". In Painter, "/img/" + imageId + ".png" starts with a String, which keeps the concatenation textual. A quick test should confirm that hero0 and an enemy from enemy.db load the same sprites as before.